Holding the Defunct Artifact (and the Fallen Soul Rune) for its whole use time does nothing. The charge runs out, no soul sand is spent, nothing nearby is poisoned, and no cooldown starts. Holding to the end should fire the artifact just like a full-charge release does.

Right now the effect only runs from the release callback, method_7840. That callback checks that the item has been held for at least half of MAX_USE_TIME, then spends one class_1802.field_8067, poisons and withers the other entities nearby, and records the cooldown in the static UUID map and on the player. When the use timer runs out, the game calls method_7861 instead of method_7840. This class does not override method_7861, so the full-length hold ends silently. I'll override method_7861 to call method_7840 with zero remaining ticks. That counts as the longest possible charge, so it passes the half-charge check and goes through the same consume and cooldown path. I won't copy the logic into a second place. It returns the stack unchanged.

FallenSoulRuneItem gets the same override. The test should hold each item past its use time. It should then check that the player is no longer using the item, the soul sand is gone, the nearby player is poisoned, and the cooldown is close to full.